The drawing helpers in PlayerApp are hard to read and maintain. The code uses opaque names like sY_, dX_, stoa and atos in the line rasteriser, writes the magic anchor value 20 everywhere and explains it in a comment. It also takes a pointless Displayable alias with cryptic cW/cH locals in restoreCanvas, and indexes arrays with a redundant "0 +". I want this code cleaned up so intent is obvious at a glance, with names and constants that say what they mean. Rendering behaviour must stay exactly the same: same pixels, same anchors, same canvas-resize handling.

Right now restoreCanvas copies canvas into a local Displayable d and reads cW and cH from it before calling display.setCurrent(canvas). It then compares them against super.canvasWidth and super.canvasHeight to decide whether to call recreateGraphics. The alias adds nothing, because getWidth and getHeight can be called on canvas directly. I'll read them into width and height instead. The reads still happen before setCurrent, which the comment above the method treats as deliberate, so I keep that order.

The line routine and the rectangle routine call graphics.drawImage with the literal anchor 20. A comment explains that 20 means TOP | LEFT, which tells me the number is a readability problem and not a special value. Graphics.TOP | Graphics.LEFT evaluates to the same constant, so writing it that way removes the need for the comment and leaves every call's behaviour the same. I'll keep the note that a zero-length line becomes a single 1x1 ARGB pixel, because that part of the comment still carries information. Every drawImage call in these paths gets the named form: the single pixel, the horizontal run, the vertical run, the Bresenham buffer and the rectangle image.

Most of the clarity cost is in the Bresenham branch. sY_ and dX_ are the per-step increments for y and x, so stepY and stepX fit. stoa and atos are 2*dy and 2*dx, and the existing comment about doubled deltas keeping the error term an integer fits twoDy and twoDx. The logic stays as it is: the initial error d = twoDy - twoDx/2 for the x-major case and twoDx - twoDy/2 for the y-major case, the comparison twoDx > twoDy that picks the major axis, the d >= 0 test and the exit checks on x >= lineWidth and y against 0 and lineHeight. I considered restructuring the loops or sharing code between the two octant branches, but that would risk changing which pixels get set. The comments record edge behaviour I must not disturb: column eX and row eY are never drawn, and a horizontal run covers sX up to eX - 1. So I'm limiting this to renaming.

One subtlety is the local d. It's only declared inside each branch, so renaming the restoreCanvas alias away from d doesn't collide with anything, and the Bresenham d can keep its name because it is the conventional error term. The dx < 0 branch for stepX is probably dead, since the comment says dx is never negative after the swap. Still, removing it is a behavioural judgement rather than a cleanup, so I leave it and only rename.

In the rectangle routine, rgb[0 + w * i] becomes rgb[w * i], which is trivially the same index. Nothing outside this file should depend on these private locals, so no other file needs changes.

For tests, the thing to pin down is pixel-identical output before and after. A line from (2,5) to (6,5) should fill x 2..5 on row 5. A vertical line should cover sY to eY - 1. A zero-length line should produce exactly one pixel. Both steep and shallow diagonals, including rising ones where dy is negative, should produce the same ARGB buffers as before. A rectangle outline should keep its left and right borders. restoreCanvas should call recreateGraphics only when the canvas size differs from the recorded one.